Screens that use the shared loading/status layout drive it with bare integers: 10 for loading, 11 for success, 13 for a server error and 14 for no network. Readers have to remember what each number means, and comments repeat the numbers, so it is easy to pass the wrong one. Every call site should name the state it means, with the same visible behavior as today. This covers the recommendation, chat, course and article lists. Code and comments should then say what each status is without a lookup table.

In TJFragment, getKcData sets the status layout to 10 before the request, but only while showLoadDataLayout is still true, which means before the first refresh or load-more. On success it sets 11. When the server reports failure, onRequestFail sets 13 and shows the desc text. A transport error in onError sets 14 and shows no text. The same four numbers appear in RecommendListAct, ChatFragment, KPFragment, KPMoreAc, KcFreeAc and probably more screens. The only thing tying them to meaning is the reader's memory and a few comments, such as the field comment that says getKcData "no longer sets status 10".

I want named states that LoadDataLayout itself exposes: LOADING, SUCCESS, ERROR and NO_NETWORK. These are static constants on that class and must keep exactly the values 10, 11, 13 and 14, so that setStatus behaves the same. I need to check whether LoadDataLayout already has these constants or whether I have to add them there. I could define local constants in each screen, but that duplicates the mapping everywhere. Switching setStatus to take an enum would change the signature that every caller uses, and that is more than a rename needs. Constants on the layout put the mapping in one place and leave the API untouched.

The edit is mechanical, but it reaches every setStatus call site. That includes the Kotlin activity, which reaches the same constants through LoadDataLayout.LOADING. Comments that mention the numbers also need updating: the showLoadDataLayout doc and the note in onRequestFail about onError setting status 14. None of the control flow changes: the showLoadDataLayout gating, the page-1 replace, and setErrorText only on server failure all stay as they are. A test only needs to confirm that each constant equals its old integer. It is also worth a quick search afterward for any remaining bare setStatus(1x) calls.